In the wine notes list, a note with no photos still shows a photo strip holding one empty image, because the strip only hides when the URL string contains nothing but commas. The strip should stay hidden for such notes. Separately, the "more" popup menu should size itself from the icon that was actually tapped.

Today getView splits getIconUrl() on commas and hides holder.layout only when the array is empty. split drops trailing empty strings, but an empty iconUrl still yields one element, the empty string. So the normal "no photos" case falls through to the loop and adds an ImageView for an empty URL. I keep the existing length check and also treat a first element equal to "" as no photos. Using "".equals(img[0]) after the length check avoids an index error when the array really is empty. I also correct the comment above it. The same fix goes into MyNotesAdapter. The test should assert that a note without photos has its photo strip set to View.GONE.

In the click handler for the "more" icon, the popup height comes from holder.iv_more.getHeight(). holder is probably shared state that points at whichever row was drawn last, as in ChooseAddressAdapter, so it may not be the tapped row. The clicked view v is the icon itself, so I use v.getHeight() + 10 instead.